When an onboarding task layout is missing the milestone icon text or the status view, binding fails but the reported missing view is wrong: it names the title text view instead. The error should name the view that is actually absent, so layout mistakes can be found quickly.

In `OnboardingTaskBinding`'s bind logic, every earlier view follows one pattern: set `id`, look up the view, and check it for null before moving on. The last three views, `milestoneIconText`, `status` and `titleText`, break that pattern. All three are looked up first, each lookup overwriting `id`, and only then checked together. When any of them is null, control falls through with `id` still set to `R.id.titleText`. The failure path below probably builds its message from `id`, so a missing `milestoneIconText` or `status` is reported as a missing `titleText`.

I will make these three follow the same nested pattern as `titleTv` and the views before it. Each one gets its own null check right after its lookup, and the constructor call goes in the innermost block. The constructor arguments stay the same, including `layout` being passed as both root and `trackConstraintLayout`. It is a small local change and nothing else needs to change. A test should inflate layouts that each lack one of the three views and check that the failure names that exact view's id. It should also check that a complete layout still binds.